On a phone set to Turkish, unparceling ManualFieldEnum and the other enums that rebuild a constant by upper-casing the parceled value fails. Lowercase "i" becomes dotted "İ", so no constant name matches. Unparceling has to work whatever the device's default language is.

Right now ManualFieldEnum's CREATOR reads the parceled string and passes in.readString().toUpperCase() to valueOf. That no-argument toUpperCase uses the default locale. Under tr-TR, "i" maps to "İ", so a value containing "i" does not upper-case to its constant name. valueOf then throws IllegalArgumentException, as the existing comment already says happens for any mismatch. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping no matter what locale the phone uses. I could instead look constants up by comparing their stored values. But the comments on these enums already commit to the rule that the value is the lowercase constant name, so I'm keeping valueOf and only making the case conversion independent of locale.

The same pattern appears in EnumInputTypes, SendReceiptsEnum, UpdateRegisterEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, HasSellerIncentiveEnum, AnswerQuestionWhenEnum and DocumentTypeEnum, so each gets the same change. Each file also needs the java.util.Locale import, and DocumentTypeEnum's comment should be updated to say Locale.ROOT. A test should set the default locale to Turkish and then unparcel a campaign and its params. It should assert that HasSellerIncentiveEnum.INVOICE_ONLY, SendReceiptsEnum.CAMPAIGN and the receipt input type all come back intact, and it should restore the original locale afterwards.